The alert tests don't start the app the way a real launch does. They swap in a plain application class and redo parts of its startup by hand, so they can pass while the real startup is broken. Nothing checks the main weather screen's own alert block either. The alert detail and the CAP feed reader are tested, but not whether the weather screen, opened for the saved place, shows that place's warning. The tests should run under the app's real startup and cover the alert block on the weather screen.

Right now AlertScreensTest sets @Config(application = Application::class). That replaces the app's own application class with a bare one, so its onCreate never runs. setUp then makes up for part of the missing startup by calling Prefs.init and WeatherApiProvider.init itself. MainScreenTest does the same and also initialises WorkManager and Firebase by hand. These hand-made startups can drift from what the app really does at launch, and each test class keeps its own copy. So I'm dropping the override and the manual init calls, and letting Robolectric create the application the manifest declares.

The risk is that the real startup may touch things that don't work under Robolectric, probably WorkManager and Firebase. That needs a look on the test side, so the real onCreate can run without those manual calls. MainScreenTest gets the same cleanup in the same pass, and the new search and widget tests are written without any manual init from the start. setUp keeps clearing prefs, setting first_start to false and saving Kyiv as the last location.

The new test opens MainActivity for that saved place. It first sets onboarding_clicked55 so the onboarding doesn't cover the screen. The alert arrives asynchronously, from the stub server over the network, so one looper idle is not enough. The test polls for up to ten seconds: it idles the main looper 100 ms at a time and sleeps 25 ms between rounds, until alertsLL is visible. After that it asserts the block is visible, so a timeout fails clearly and doesn't fall through to a null.

The test should pin down three things. The block appears, the viewPager holds exactly one alert, and that page's alertText reads "Сильний вітер", which is what the stub feed is expected to give for Kyiv. To read the page, I take ViewPager2's first child as its internal RecyclerView and ask for the holder at position 0. That assumes the activity has been laid out after setup. If the holder comes back null, the test fails there, and that failure would point at layout rather than at the data.